Several tests in RecordLocationsTest wait for the saved locations file to contain certain text, but some of those checks read the file without first checking that it exists. If the app has not written it yet, reading it probably throws instead of the wait simply continuing. A missing file should count as empty, so the tests wait rather than fail on timing. The repeated read-and-decode code should also be simpler.

Today each await predicate builds its own string from savedLocations() with Files.readAllBytes and UTF-8 decoding. Only the first check in the offline-recording test guards this with savedLocations().exists(). The later check for "32.5", and the final check in the last test that compares the content to "[]", read the file directly. If that check runs before the app has written locations.txt, readAllBytes throws. It probably goes out through await and fails the test rather than counting as "not yet". How await treats exceptions thrown by its predicate still needs a look, but a guard in the predicate does not depend on it.

I plan to add one private static helper in the test class that returns the file's UTF-8 text, or an empty string when the file does not exist. Every predicate then uses it, so each check is just contains("31.2"), contains("32.5") or equals("[]"). An empty string fits these checks because it contains neither coordinate and does not equal "[]", so a missing file keeps the wait going and never passes it early. This is better than copying the exists() guard into each lambda, where it could be forgotten again. The helper only changes how the tests read the file, not what they expect, so no other code needs to change.